On the account info screen, an empty first name or an empty mobile number passes validation and gets saved. Only a null value is rejected today. Both fields should be required, so clearing either one blocks the save and shows the field's error message.

In AccountInfoResponseData, isFormValidated only treats mobile and firstName as missing when they are null. A field cleared in the form is probably an empty string, not null, so it slips through. getMobile also turns a null mobile into "" and keeps it. Calling it before validation therefore turns a missing mobile into one the null-only check accepts. I'll make both checks reject null or empty and update the getMobile comment to match. I'll keep the existing error texts, "Please fill Mobile Number !!!" and "Please fill first Name !!!". A trimmed or blank-only check is a separate decision, and I'm not making it here.

With mobile now required, the existing tests that open account info and save must seed a mobile on the customer. Otherwise validation fails on mobile before reaching what they test. I'll set c.mobile inside a block synchronized on server.getStore(), because the fake server shares that store. accountInfoChecksEmailAndPasswordChange should pin down that an empty first name produces the first-name error, then restore "Dana" before continuing with the email checks.